The base fragment no longer compiles against the player and browse APIs. The player's playback-queue calls have been renamed, and the browse page types are now kept inside BrowseCategory. The fragment needs to follow both so the build works and playback starts again.

In this fragment, openNewWindow takes a BrowseCategory and puts it into the NewWindowActivity intent as "EXTRA_PAGE". The play path builds a PlaybackQueue and hands it to the player with setPlaybackQueue before it starts MyPlayerService with the play action. The player and browse types are being reworked across the project. MediaDetailFragment now takes BrowseCategory.Category in newInstance and casts the "EXTRA_PAGE" serializable to that type. Other callers now use getPlaylist, getSelectedTrack and getPlayMode. So I switch the parameter to BrowseCategory.Category and the call to setPlaylist. I do not add an adapter that keeps the old names alive, because every other caller is moving to the new ones.

Whatever reads "EXTRA_PAGE" in NewWindowActivity must cast it to BrowseCategory.Category as well, or it will throw a ClassCastException at runtime. That still needs a look, along with every caller of openNewWindow. A test should open a new window from this fragment and check that the extra comes back as the nested type. It should also check that the player's getPlaylist returns the queue passed to setPlaylist.